The no-argument callback classes, ScheduleBindingLambda among them, extend an in-app LambdaBase2 and use an in-app Intrinsics helper. Several packages carry their own copies of these two helpers. Switch these callbacks to the standard Kotlin runtime base and null-check helper so they rely on one shared implementation instead of duplicates.

ScheduleBindingLambda is a Function0 with an actionId. Value 0 inflates the schedule layout into an ActivityScheduleBinding, 1 hides the bottom ad frame, 2 shows it, and any other value finishes the activity. Its base class is LambdaBase2, imported from a lambda package, and its checks use an Intrinsics from a util package. Sibling callbacks import the same-named helpers from other packages: lambda, functions, util, intrinsics and runtime. So there are several parallel copies of what kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics already supply.

My plan is to change only the imports and the extends clause. The body keeps calling Intrinsics by its simple name, so it compiles unchanged as long as the kotlin versions offer the same method names. I still need to check that the arity passed to the Lambda super constructor is 0 for Function0. The same swap is needed in SplashCallback, RewardAdAction, AdmobBannerBinder, InterstitialHelper, ConversationActionLambda, BlockingScreenAction, ComposeAction and any other classes using these helpers. Once nothing references the local helper classes, they can probably be deleted. A test should invoke each actionId branch and confirm the behaviour is unchanged.